The garage sale list has two problems. A recycled row can show another item's stale "home" or "nearby" location label when the adapter's condo ID or the item's condo ID is empty. Appending a page of results also crashes when the adapter holds no items yet. Rows should never carry over location text, and the first page loaded into an empty list should simply appear.

In initViewOfLocal, tvGarageSaleLocal gets text only when both mCondoID and the item's condo ID are non-empty. Otherwise the method does nothing. RecyclerView reuses ViewHolders, so a bound row keeps whatever label an earlier item left there. The fix is to clear the text with an empty string in the missing-ID branch. The guard still keeps a null mCondoID away from isMyCondoID. I could hide the view instead, but the other branch would then have to make it visible again, so clearing is the smaller change. The comment that says the text is kept needs updating.

In addListData, the code reads mListData.get(0) without any check. With an empty adapter that throws, so the first load can never go through this method. I will use null for idInAdapter when mListData is empty. equalsIgnoreCase against null returns false, so the page is appended starting at position 0. The incoming list still has to be non-empty with a non-null first id; I will leave that as is and say so in the comment.

Tests should cover three cases. First, binding a row with a missing condo ID after a row with a label leaves the text empty. Second, addListData on an empty adapter inserts the whole page. Third, a page whose first id matches the adapter's first id, ignoring case, is still dropped.